In PremiumPresenter.bindIntents, the two action streams are named idleState and loadedFeedState. Those names look copied from a feed presenter and say nothing about monthly or yearly subscriptions. The stream names should state what each stream carries, so readers aren't misled when maintaining the premium screen.

Right now bindIntents filters SubscribeMonthlyAction events and maps each one to true, and filters SubscribeYearlyAction events and maps each one to false. It merges the two with mergeArray, starts with true, drops consecutive duplicates with distinctUntilChanged, and wraps the value in PremiumState. The logic is fine. The problem is the names: idleState and loadedFeedState look borrowed from a feed screen, so a reader would guess they hold states rather than plain booleans for the monthly and yearly choices. I'm renaming them to monthly and yearly, which matches the existing comment that monthly sets the flag true and yearly sets it false.

This is a rename only. Merge order, the starting true, and the distinctUntilChanged behaviour all stay the same, so nothing observable changes. It sits alongside similar naming cleanups elsewhere, such as navArgs properties becoming args and mc becoming navOptions in the router. A test should still show the initial true, a yearly action giving false, and a repeated action emitting nothing new.